The Robolectric tests, PresentationOpenerTest among them, each force a plain android.app.Application in place of the app's own Application. They should now run against the real application object, so they exercise the app as it actually starts and no longer hide start-up problems.

Today PresentationOpenerTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore builds a bare Application instead of whatever the manifest declares. A comment in the preview activity test gives the reason: the app did not start yet, so the plain Application stood in. That workaround probably is no longer needed, because the app's Application can now be created in the test environment. Keeping the override means the tests never check real start-up and may miss state that the app's Application sets up.

The fix is to drop the @Config annotation and its Application and Config imports. Robolectric then falls back to the manifest's application. I am doing the same in MetafilePictureTest and PptPreviewActivityTest, and removing the outdated sentence from the PptPreviewActivityTest comment. GraphicsMode stays in place where it is used. The test bodies do not change. The thing to pin down is that these suites still pass once the real Application's onCreate runs. If that onCreate touches anything Robolectric lacks, it still needs a look.